Paging in the catalogue's artists list stops too early. When a page comes back with exactly one artist, that artist is never shown and the list is treated as finished. All artists should appear, including a last page with just one, and no further requests should follow once paging has ended.

In ArtistsMoreLoader.onPostExecute, artists are appended only when `artists.size() > 1`. Any other non-null result goes to the else branch, which removes mFooter. So a page holding one artist takes the end-of-list path, and that artist is dropped. The check should be `> 0`. That leaves an empty page as the only signal that paging is over, and the null case stays as it is.

The scroll listener also needs a look. It starts a new loader whenever the list sits at the bottom, mArtistsMoreLoader is null and the device is connected. After the footer is removed and the last loader is done, that condition probably stays true, so more requests can go out. I could add a separate "finished" flag, but removing the footer already marks the end. Checking `mListView.getFooterViewsCount() > 0` alongside the null check keeps one source of truth. A test should scroll the artists tab to the end, check the total count and the title of the last item, and so confirm that no items are lost or duplicated.